The serialization methods on node subclasses have inconsistent names. The same hook is called writeTo in one class and writeStateChecked in another, and readFieldsDirect in one and readState in another. This makes the overrides hard to match up and hard to keep in step. In ShapeNode the alternate read path also decodes originX differently from every other read path, so a shape read that way comes back with the wrong origin. Give the hooks one shared naming scheme and make ShapeNode read originX consistently.

ShapeNode overrides five BaseNode hooks under names that don't line up with ScriptCommands. They are writeTo(ctx, int), readFieldsDirect, readFieldsFrom(buffer, int), readFieldsAlt and writeState. ScriptCommands uses writeStateChecked, readState, readStateChecked, readStateLegacy and writeState for the same roles. While pairing them up, I notice that readFieldsAlt multiplies originX by -1994921149. The other two readers use -682800385 for originX, so this path stores a different originX than the other readers would for the same input.

I'm settling on one vocabulary across the base class and every subclass. The checked writer becomes writeCompact, the plain writer writeTo, and the legacy writer writeFull. The readers become readFull, readVersioned and readCompact. Reusing writeTo for the one-argument writer is a bit risky, because ShapeNode's old writeTo took the int check. Every caller of the two-argument form has to move to writeCompact. In ObjectGroup that covers the node write loops and the readFieldsFrom calls, which become readVersioned. Because every override carries @Override, the compiler should catch any subclass I miss. Other subclasses and BaseNode itself still need a look. The ShapeNode comment about argument order still names writeState, which no longer exists there, so it probably needs updating too.

In the same pass I change ShapeNode's compact reader to use -682800385 for originX. A test should write a ShapeNode and read it back through readCompact, readFull and readVersioned. It should assert that originX, originY, width and depth match on each path, which pins down the corrected originX.